When the video progress bar has horizontal (or top) padding, its background and progress track are drawn from the view's left edge, not from where the thumb actually travels. The track and thumb drift apart, so the bar looks wrong. The drawn track should line up with the thumb's range inside the padding.

In onMeasure, contentWidth is the measured width minus paddingLeft and paddingRight. That part is right. The problem is in onDraw, which sets progressRect from 0 to contentWidth in raw canvas coordinates. The thumb bounds it reads are relative to the padded area, but the bar itself starts at x 0, inside the left padding. It also stops short by paddingLeft on the right. With padding 40 on a 400-wide view, the thumb moves from 40 to 360 while the track covers 0 to 320.

I could add paddingLeft to every rect coordinate, including the ones inside drawProgress. It is simpler to save the canvas, translate it by paddingLeft and paddingTop before drawing the background and progress, and restore it afterwards. That way drawProgress needs no edits. The onMeasure comment should say the track starts at the left padding. A native-graphics Robolectric test pins this down: it checks that a pixel in the left padding is transparent and one near 340 is painted.